The phrase screen's list observer is out of step with the fragment and its layout binding. It refers to stale names for the tag adapter, the RecyclerViews and the click listener. The tag list and the answer grid must fill and refresh correctly when a new Section arrives, and item taps must reach the fragment.

The observer builds or refreshes two adapters on each Section. It keeps the PhraseAdapter for value.tags in owner.loading and binds it to phraseList. The PhraseAnswerAdapter for value.entries goes to answerList, with its listener set to app.phrase.ui.ItemClickListener(). The fragment now uses binding.phrases as its grid in findItemView and in setup, and it registers PhraseListObserver<Section> on getViewModel().items. So the observer has to use the fragment's current members. The tag adapter belongs in phraseAdapter and goes on tabList. The answer adapter goes on phrases. The listener should be the fragment's inner ItemClickListener, so clicks run in the context of that fragment instance.

The create-or-refresh logic stays the same. On the first emission I create each adapter and attach it. On later emissions I replace phrases and call notifyDataSetChanged. I still need to confirm that phraseAdapter and ItemClickListener exist on PhraseNewFragment and that the binding exposes tabList. A test should check that both lists are populated after the first emission and updated after the second. It should also check that item clicks reach the fragment's listener.